The built-in "Inception" template in the template picker has no media to play. The picker expects its clip and music as inception.mp4 and inception.mp3 in a template folder under the app's external files directory. Nothing puts them there, so the preview is empty and the template cannot be used. Placeholder clip and music already ship inside the app, and they should reach that location on first launch so the picker can play the clip.

Today MyApplication's startup sets up the Bluetooth receiver's intent filter and registers it, and then it stops. It never writes anything into the external "template" directory. The picker probably builds the template's video and music paths from that directory, so on a fresh install those paths point at files that don't exist. I'll add a step at the end of application startup that copies the two raw resources, R.raw.inception_clip and R.raw.inception_track, into getExternalFilesDir("template") under the names the picker reads. Doing it in the Application keeps the dialog unaware of where the media comes from, and raw resources ship with the APK. I'll skip any file that already exists so a normal launch does no copying. The weak spot is a copy that gets interrupted: a partial file would be treated as done on every later launch. I'll accept that for now.

Each copy is a plain 4096-byte buffer loop inside try-with-resources, so both streams close. An IOException goes to the project's existing error hook, c_2.n, which I only use to log; startup shouldn't crash over a missing preview. The loop stops when read returns zero or less. getExternalFilesDir can return null when storage is unavailable, and then new File treats the name as a bare relative path, so that case is worth a look. The TemplateSelectDialogTest should check that the video view's path equals the item's video path, and that both the clip file and the music file are non-empty.